The login interface that takes a mobile number plus either a password or an SMS code is called DualStringCallback. The name says nothing about logging in and reads like a generic callback. Give it a name that states its login role, so the two login screens that hold it are easier to read.

Today LoginSmsVerifyActivity and LoginPasswordActivity each keep a public field, loginPresenter, typed as DualStringCallback. That interface declares loginByPassword(mobile, password) and loginBySms(mobile, smsCode), and its doc comment already says it logs in with the mobile number and either the password or an SMS code. The problem is only the name. It describes the argument shape, two strings, and not what the interface is for. It also sits beside CountCallback and RawCallback, which are similarly vague. I am renaming it to LoginContract in the same package and leaving the two method signatures untouched, so implementers and callers keep working apart from the type name.

Beyond the two activities, every other reference has to move with it. That probably includes LoginPresenter, which presumably implements the interface, and any code that assigns the field. I still need to search the whole project for DualStringCallback, including XML, so that no stale import is left behind. There is no behaviour change, so a successful build is the real check. Any existing login test for password and SMS should keep passing unchanged.